The view binding classes for the room list items, such as the roll rank list item binding, look up their child views through a `R.ViewIds` holder and import `base.ViewBinding` and `annotation.*`. This does not match how the project's resource IDs and AndroidX libraries are exposed. The bindings should use the standard resource ID class and the AndroidX ViewBinding and annotation types so they compile and bind correctly.

In `ItemRoomRollRankListBinding.bind`, each child view is looked up inside the labelled `missingId` block. The code assigns `id` from `R.ViewIds.*` (id_border, id_iv_crown, id_iv_head, id_ll_wealth, id_rl_head, id_tv_name, id_tv_rank, id_tv_wealth), calls `findViewById`, and breaks out on the first null. The holder name `R.ViewIds` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in the sibling bindings (`RoomRankingItemBinding`, `RoomMessageOpBinding`, `ItemRoomOnlineUserBinding`, `ItemRoomInviteMicBinding`). The invite-mic binding also imports `base.ViewBinding` and `annotation.NonNull/Nullable` rather than the `androidx` packages. I'm fixing all of them together.

I'm keeping the fix narrow: swap `R.ViewIds.x` for `R.id.x` with the same names, and point imports at `androidx.viewbinding` and `androidx.annotation`. I'm not restructuring the lookup flow. The labelled-break style stays, and so do the order of lookups and the first-missing-id reporting, because the exception message depends on `id` holding the failing view's ID. This file's imports still need a check for the same non-androidx packages, and the remaining bindings need a search for any other `R.ViewIds` use. A test should inflate each layout and assert `bind` succeeds. It should also remove one child, for example `id_tv_rank`, and check that the thrown message names that ID.